The data binding implementation classes compare the view-state variable against the hard-coded integer 592 and also notify property changes with it. If the generated variable-ID table is renumbered, bindings stop receiving their view state. They should refer to the named viewState ID so they stay correct across rebuilds.

Right now AccountMenuButtonNavigationBindingImpl's setVariable only accepts a variable when its id equals the literal 592, and setViewState calls notifyPropertyChanged(592). The same magic number appears in many sibling binding classes, such as QuizBoxProductItemBindingImpl, DealsGwpItemNewBindingImpl and HeroProductsContainerBindingImpl. These ids come from the BR class, which is regenerated whenever binding variables are added or renamed. When that happens, 592 silently stops meaning viewState. setVariable then returns false, and the view is never bound.

The fix is to import com.zensavel.app.BR and use BR.viewState in both places. I could rebuild the table so it pins 592, but that is brittle and has to be repeated on every change, so the symbolic reference is the better choice. Every sibling Impl in this package needs the same edit, not just this one, and the other unlisted ones need a look too. A test should call setVariable(BR.viewState, state) and assert that it returns true. It should also assert that setting an unrelated id returns false, and that observers receive BR.viewState.